The status bar helper used by our base activities is hard to read. The title activity and the plain base activity call two differently named helper methods on back press for what is probably the same job, and the method names do not say what they do. Callers should use one clear, consistent set of names so the shared behavior is obvious and easy to keep in sync.

Today `BaseTitleActivity` creates an `ActivityBackHelper`, sets its status bar color from `getTopStatusBarColorRes()`, and calls `initLayout()` once the subclass has configured the title bar. `getTopStatusBarColorRes()` picks white when `isSpecialActivity(this)` returns true and blue otherwise. `onBackPressed()` calls `isSpecialActivity(this)` and ignores the result, so the call must matter for its side effect. `BaseActivity`, by contrast, calls `ActivityBackHelper.onBackPressed(this)` before `super.onBackPressed()`. These look like the same job done under two names, and a name starting with "is" hides that it changes state.

I am renaming the helper methods in place rather than adding wrappers. The predicate becomes `applyDarkStatusBar`, which says it acts and also returns whether it did. `initLayout` becomes `attachBar`, and `setStatusBarColorRes` becomes `setStatusBarColor`. Both base activities then call `applyDarkStatusBar` on back press. The ordering stays the same: the helper still runs before super finishes the activity, and `attachBar` still runs after `initTitleBar`.

Two things need checking. First, `setStatusBarColor` still receives a color resource id, so I must confirm the helper resolves it as a resource and does not treat it as a raw ARGB value. Second, every other caller of the old names in the project has to move over. A test should pin down that the white status bar is chosen when the check is true and blue when it is false, and that back press in both base activities still triggers the helper.